Only the Anafi 2 anti-flicker auto-mode test starts the stubbed geocoding service itself. Any other Robolectric test that builds the app host and needs country lookup has to remember to do the same. Geocoding should be available to every test through the shared host, as the real system would provide it.

Right now autoModeIsEmulatedFromTheCountry calls GeocodingService.start() by hand after resetting SimArsdk and before granting location permission and building an AppHost. The test depends on the web service stub being up, because auto mode is emulated from the country. That dependency is really part of the environment the system provides. AppHost already describes itself as what the system does for the app under Robolectric: it installs the media store and creates and binds AnafiService. So geocoding belongs there too. I'll start it in the AppHost constructor after MediaStoreProvider.install() and before the service is built. That way it is running before AnafiService.create() runs and anything that might query a country.

After that, the explicit call and the GeocodingService import in this test become redundant, so I drop both. I should check whether calling start() from every AppHost construction is harmless when several hosts are built in one run. I should also check whether other tests still start it themselves. The existing test should still pin the behaviour: with only the host set up, auto mode still follows the country.